When the tab bar's notification count is updated more than once, a fresh badge is stacked on top of the earlier one rather than replacing it. Old badges pile up in the tab item, and a stale count can remain underneath. Each update should leave exactly one badge on the item, showing the current count.

The badge method in CustomBottomNavigationView gets the BottomNavigationMenuView, then the BottomNavigationItemView, and inflates R.layout.component_tabbar_badge again on every call. Nothing clears a badge left by an earlier call, so each count update adds another view to the item. The visible number may look right, but the old views stay in the hierarchy. If a later count hides the new badge, probably in the itemCount > 0 branch, the older badge would show through with a stale number.

My fix is to look up any existing badge in the item view by R.id.text_view_notification_badge and remove it before inflating the new one. I prefer this to keeping one badge and reusing it, because it leaves the existing inflate-and-configure path as it is. A test should update the count twice, including down to zero, and check that only one badge view, or none, remains under the item.